When a worker opens their received recruitments, a recruitment whose status has changed on the server is not shown with its new status. The main case is being called to an interview, which should show as "待面试". The list the screen displays should reflect the latest reply.

In the load callback, the reply's items are sorted into newRecruits and allRecruits. After that, fragment.unfinishedRecruits is replaced with every item of the reply, whatever its status. But the adapter shows pendingRecruits, not unfinishedRecruits. So after notifyDataSetChanged the visible list still holds the old entries, and a status change such as an interview call never reaches the screen. The old comment even says the replacement ignores status, which conflicts with the filtering just above it. The fix is to replace pendingRecruits with newRecruits instead, the same way filterRecruits replaces it from the store. That way the callback and the filter agree on what the adapter holds. I still need to check whether anything else reads unfinishedRecruits. If nothing does, it can probably go.

Edge case: newRecruits can be empty, for example when every item has an excluded status. In that case pendingRecruits becomes empty, and the event is still posted. A test should take a recommended worker whose recruitment is already stored on the device, have the boss notify him of an interview, then open MyHires4WorkerActivity and check that the first row reads "待面试".